The executeBindings method of the scrap bag dialog binding is hard to read because of its local variable names. The boolean read from the view model's isFromMain field is named like a type with a trailing digit. The title text variable has a very long name that mentions a coin string resource the code never uses. The two background drawables carry names that are equally unclear. I want these locals renamed so each name says plainly what it holds. Behaviour must stay exactly the same, so that reviewers can follow which value ends up on which view.

Today `executeBindings` reads `viewModel.isFromMain.get()` once, unboxes it with `safeUnbox` into a local called `ViewModelIsFromMain1`, and branches on that boolean many times. It uses it to pick the tab indicator and selected-text colours through `ScrapOutlineViewReturnHelper`, the title string, the text colours of `tvValue` and `tvValueRight`, and the left and right background drawables. When the `0x1aL` dirty bits are set, all of these results are applied to `tlTab`, `tvTitle`, `tvValue` and `tvValueRight`. The logic is simple. The names are what make it hard to follow.

There are three problems. `ViewModelIsFromMain1` starts with a capital letter, so it looks like a class, and its suffix says nothing about what it is. It holds the unboxed result of `isFromMain.get()`, so `viewModelIsFromMainGet` fits it. The title local spells out only one of its two resource lookups in its own name and instead mentions a "ScrapBagValueToCoinId" string. That string is not among the resources actually read here, which are `base_tv_scrap_bag_title` and `tv_scrap_bag_title_2`. The name is misleading as well as long, and `tvTitleText` describes its job. The two drawable locals, which end in an unclear `AddB`, become `tvValueBackground` and `tvValueRightBackground`. These names match the `ViewBindingAdapter.setBackground` calls they feed.

I am deliberately leaving the tab colour ints and the two text colour ints with their current long names. They are awkward, but they do describe where their values come from and which view they belong to. They are also not misleading the way the title name is. Renaming every local would make the change bigger without fixing anything confusing. I keep the scope to the names that are wrong or unreadable. I am also not restructuring the repeated `if(...)` blocks into one branch. That would change the shape of the method, and this change should stay purely a naming one.

The main thing to check is collisions. `tvTitle`, `tvValue` and `tvValueRight` are view fields on the binding. The new locals extend those names instead of reusing them, so `this.tvTitle` and the rest still resolve the same way. I still need to confirm that no field or other local in the class is already called `tvTitleText`, `tvValueBackground`, `tvValueRightBackground` or `viewModelIsFromMainGet`. A clash would either fail to compile or shadow a field. Each rename has to cover every use: the declaration with its default value, the assignment inside the `0x1aL` block, every branch condition, and the final setter calls. Missing one would leave a reference to an undeclared name.

Nothing else has to change. The dirty flag checks, the flag bits set from the boolean, the `updateRegistration(1, viewModelIsFromMain)` call and the existing comments all stay as they are. Those comments are the note about the colours and backgrounds depending on one boolean, and the note about `onCloseCommand` being a plain field. The base binding class and the layout do not refer to these locals, so they should not need edits. I will still do a project search for the old names to be sure.

Since behaviour must not change, a test should pin down the observable result for both values of `isFromMain`. With it true, the title should be `base_tv_scrap_bag_title`, the backgrounds `bg_scrap_bag_main_value_left_shape` and `bg_scrap_bag_main_value_right_shape`, and both text colours `textColorHint`. With it false, the title should be `tv_scrap_bag_title_2`, the backgrounds the non-main shapes, and both text colours `textColorPrimary`. Toggling the observable after the first bind should also update all of these views again.